In the K8 network-config flow, going back from the BLE scan result steps to the green-light step leaves a "user turned off" flag set even when no scan was running. A later scan's result can then be swallowed. Separately, when Bluetooth turns off during network configuration, the countdown keeps running behind the failure dialog. Both should behave correctly.

When the user goes back from STEP_BLE_SCAN_SUCC or STEP_BLE_SCAN_FAIL, the code sets userTurnOff to true unconditionally. It then calls cancelBleScan and moves to STEP_GREEN_LIGHT_BLINK. The comment says the flag exists so a pending onScanFinished returns to the green-light step rather than showing devices again. But on these steps the scan has usually already finished, so no callback will come to consume the flag. It stays true and probably misroutes the next real scan's result. The fix is to set the flag only when BleManager.getInstance().scanSate is BleScanState.STATE_SCANNING, which means only when a finish callback is actually pending. I keep using the library's own state rather than adding my own tracking.

In the Bluetooth STATE_OFF handler during STEP_CONFIG_NETWORK, the loading dialog is dismissed and the failure dialog shown, but the timer guarded by startCountTime is not stopped. Setting it to false there, before the dialog work, is probably enough; I still need to check how startCountTime is read elsewhere. Tests should check that backing out after a completed scan leaves userTurnOff false, and that turning Bluetooth off mid-config stops the count.